Every album view model shares one "operation in progress" flag on their common base, but callers reach it in several ways. Some call `isOperating()` and `setOperating(...)`, others assign an `operating` property, and the add-to-album result is read both as a property and through a getter. The base class's accessor shape has settled, so these mixed call sites need to agree with it or the album code will not build. The goal is for every album view model and helper lambda to read and set the flag, and reach the add result, the same way, with no change in behaviour.

In `AlbumListViewModel`, each entry point uses the same guard. `addToAlbum`, `addToSharedAlbum`, `addToNewSharedAlbum` and the save-from-shared-album path check `isOperating()`, then call `setOperating(true)`, launch a coroutine, and call `setOperating(false)` when the suspend work finishes. The Boolean-returning variants return false when they refuse to start. Other files use other forms for the same flag: the helper lambdas and `AlbumDetailsViewModel` write `operating = ...`, `SharedAlbumDetailsViewModel` uses the getter and setter calls, and `saveShareToAlbum` and `AddToAlbumLambda` read `addToAlbumLiveData` as a property.

That mix only makes sense if the base class once exposed the flag in a form that suited both styles. It is probably now a Kotlin Boolean property named `isOperating`. Kotlin code cannot call a Kotlin property through `isOperating()` or `setOperating()`, and it cannot reach it as `operating`. I could add forwarding functions to the base, but that keeps three spellings of one flag alive. I would rather move every caller to the property form. For the live data, I need to check how `AlbumListViewModel` exposes it. The callers will use `getAddToAlbumLiveData()`, which probably means it is now an explicit function rather than a property.

This is a rename only, so the control flow must stay exactly as it is. `addToNewSharedAlbum` still clears the flag before handing off to `addToSharedAlbum`, because that method takes the flag itself. Leaving it set would make the handoff return early. In `SharedAlbumDetailsViewModel.deleteSharedAlbumFiles`, the flag still has to be cleared before `refresh()`, for the same reason. The comments there and the class KDoc mention `isOperating()`, so they should change to the property name. The early exits in `saveShareToAlbum` and the lambdas must keep clearing the flag on every path.

Beyond the files in front of me, I will search the whole project for any remaining `operating`, `isOperating()` or `setOperating` usage. Tests should pin down three things. A second add while one is running returns false, or does nothing for the Unit variants. The flag is false again after success and after failure. Creating a new shared album still goes on to add the photos, rather than being blocked by its own flag.